The factory that builds Dashboard pulls seven dependencies from the service locator into locals named p1 through p7 and passes them to the constructor in that order. The numbered names say nothing about which dependency sits where. That makes it hard to check the argument order against Dashboard's constructor, and a swapped argument would be easy to miss in review. I want the locals to carry names that say what each one is. The factory should behave exactly as it does today: same lookups, same order, same casts.

Today the invoke method casts its two arguments to ServiceLocator and BindingRequest. It then calls locator.get(null, ClassKeys.keyOf(X.class), null) for DashboardSource, ItemRepository, Network, Queue, Scheduler, DashboardService and Metrics, in that order. Each result goes through a cast into p1 to p7, and the method returns new Dashboard(p1, …, p7). The comment above the lookups asks readers to keep "p1 to p7" in step with the constructor. With positional names, the only way to check that is to count.

I'll rename each local after its type, in lower camel case: dashboardSource, itemRepository, network, queue, scheduler, dashboardService and metrics. I'll reword the comment so it talks about argument order instead of p1 to p7. I'm not folding the lookups inline into the constructor call. Some other factories do that, but at seven arguments it would produce one unreadable line. Keeping separate locals also keeps the existing comment about casts failing before construction accurate. The lookup order, the keys, the null arguments and the casts all stay as they are, so resolution order and failure behaviour don't change. The request local is still unused, and I'm leaving it alone.

The same cleanup should reach the sibling factories with opaque names: FeedFactory, ModelServiceFactory, SessionServiceFactory, LayoutFactory and the ArityLambda bindings that use act, act2 and csd. That way the whole package reads consistently. This is a pure rename, so a test only has to confirm that the factory still returns a Dashboard built from the bound instances in the right positions. A test on a locator that returns the wrong type should still get a ClassCastException before construction.